The profile page cannot reach the login module to bind a WeChat or QQ account to the signed-in user, or to save a new nickname and head picture. Users need both from that page, and the page needs to learn whether each attempt succeeded and why it failed.

Today the login module's interface only covers sign-in, the current user and keeping the token (saveToken, with "" signing out). Other modules reach it only through ModulesMgr, so anything the profile page needs has to be declared on this interface. I am adding two bind calls and a save call here. Binding reports its result through LoginResultEvent, the same event sign-in already posts, and that event needs a message so the page can show why a bind failed. QQ's bind takes an Activity because QQ sign-in runs from a screen. Saving is a local update, so a plain Boolean callback fits better than an event.

In the implementation, saveUserInfo should apply only the fields that are given and report false when nobody is signed in. Tests should pin down three things: that case returning false, a QQ sign-in failure posting a failed event that carries its message, and a nickname-only save leaving the head picture unchanged.